The ranking screen lists today's entries in the wrong order. Each entry is placed at the front as it is read, so the list comes out reversed against its ranking numbers. When the current user is pinned at the top, a different user's entry can also disappear. Rankings should read in order, with the user's own entry pinned at the top and nobody else lost.

While iterating `datas`, every `TodayDataModel` that has a `toDoUser` gets `setRanking(count)` and is then inserted with `todayDataList.add(0, data)`. Prepending reverses the incoming order, so the ranking numbers end up descending down the list. Later, in the branch where `ownModel` is already known, the code calls `todayDataList.remove(0)` before `add(0, ownModel)`. That assumes the user's own entry sits at index 0, which is only true when it happened to be the last one prepended. Otherwise it drops some other user's row and leaves the user's own row duplicated.

I'll append with `add(data)` so the list keeps the order the data arrives in. I'll also remove by object with `remove(ownModel)` before reinserting it at index 0, so only the user's own row moves. There are edge cases to check. If the user is already first, the list should end up unchanged. If the user is absent, a different branch handles it, which probably still needs a look. Whatever adapter or view code reads this list may have relied on the reversed order, so that needs checking too. A test should confirm ascending ranking order, that the own entry appears exactly once at the top, and that the list keeps its count.